The drawable's pixels-per-dB scale uses a hard-coded 72 instead of the graph's axis range constants. If MIN_X_VALUE, MAX_X_VALUE, MIN_Y_VALUE or MAX_Y_VALUE ever change, the drawn curves would be scaled wrong without any warning. The scale should come from the configured axis ranges.

Right now initBounds divides the bounds' width and height by a literal 72 to get pixelsPerDbX and pixelsPerDbY, which it then passes to paths. The class already declares MIN_X_VALUE as -72 and MAX_X_VALUE as 0, and the header comment describes the 72 dB span. I assume MIN_Y_VALUE and MAX_Y_VALUE give the same span, but that needs checking. Because the literal and the constants are kept separately, they can drift apart. I'll compute each axis from its own range, MAX minus MIN, so X and Y can differ if that is ever needed. Since the constants are floats, dividing an int width by them is already float division, so the explicit casts can go.

With the current values the result should not change. That holds only if the Y constants also span 72, so I'll confirm it. A degenerate range with MAX equal to MIN would divide by zero, but the constants rule that out. I'll reword the header comment so it no longer says "divided by 72". A test should check that after initBounds on, say, a 720-pixel-wide bound, pixelsPerDbX equals width divided by the X range, and the same for Y. It should also check that paths receives those same values.